Deleting a job today does not clean up after it. It should take its material and labour lines with it, handing back their stock and pending-to-invoice amounts. An invoiced job must refuse deletion and keep its lines. Otherwise customer balances and stock go wrong.

JobArchive does not override delete(), so deleting a job goes straight to super.delete(). Its TRABAMAT and TRABAMOB lines are left behind, along with whatever they added to stock and to the customer's PDTFACT. Its PREFACMAT and PREFACMOB lines are left behind too. I plan to delete each line through its own procedure (WorkOrderMaterials, WorkOrderLabor), the same way the window does. That reuses their stock and PDTFACT handling and their refusal of an invoiced job, so I don't duplicate that logic in raw SQL. After the lines, I remove the pre-invoice rows, re-find the job, and take its remaining PDTFACT off the customer if it still counts. update() also needs work. It posts only when counting flips, so a change of Cliente or Cambio on a finished job leaves the amount on the wrong customer or at the wrong rate. The fix is to always take off the old row and add the new one.

In this invoice test, after a second invoice attempt fails, I want to pin two things. job::delete must fail with a message starting "El trabajo está facturado.". The labour lines must be untouched, so SUM(HORAS) in TRABAMOB stays 3.00.